The calendar's collapse and expand gestures misbehave. When the list below the calendar sits at its top, the "list is scrolled to top" check misses it. Drags that should open the full month also act on the wrong state. Dragging should collapse and expand the month view reliably, driven by the list's real top and the month's real resting position.

The first block asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and compares it against 1. It then reads the view at child index 0. When the list is scrolled all the way up, the first fully visible item is position 0, not 1. So the check skips the true top case and fires one row too late. Comparing against 0 matches what the child lookup already assumes. An edge case is a first item taller than the viewport, where nothing is completely visible and the result is probably NO_POSITION; this path then stays inactive, which seems acceptable.

In the touch handling, a long downward drag or a short upward drag means "expand to the full month". The current early exit, which sets consumed and breaks, tests monthLayout.getScrollY() == getMonthMaxScrollY(). That is the fully collapsed scroll position, so the exit fires in exactly the state we want to leave. The exit should apply only when the month is already fully open: scrollY at 0 and params.topMargin at getBottomLayoutMaxBottomMarginTop(). Checking both guards against a half-settled layout. Tests should cover a list at position 0 and a drag from collapsed and from expanded states.